Across the app, view visibility is set with bare integers such as 0 and 8, which readers must decode from comments. Visibility calls should say their intent plainly, as visible or gone, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In SearchEditorActionListener, when the search query is non-empty, the progress view is shown by calling setVisibility(0) on manager.MediaBrowserCompatMediaItem.RatingCompat, guarded by a null check. Zero means VISIBLE, but nothing at the call site says so. SearchResultCallback later hides the same view with an equally opaque 8. The same pattern runs through many classes, and several of them carry comments that exist only to explain the numbers. I'll use the named View.VISIBLE and View.GONE constants instead. They hold the same values, so behaviour stays exactly the same, and there is no reason to add a local helper or constant when the framework already names these values.

This file has no View import, so I add android.view.View alongside the existing imports. The other touched files need the same check, because any of them lacking the import won't compile. Several old comments like "8 is View.GONE" become redundant and could be trimmed later. No test is needed, because the visibility values don't change. A build that compiles is enough to confirm it.